The effect edit screen gates some effects to subscribers, but it shares a subscription helper that is not tied to this screen. Its billing connection is probably not set up when the screen opens and is never released when it closes. A subscriber who taps a locked effect should be recognised reliably, and leaving the screen should not keep a billing connection open. The script editor and image list screens need the same treatment, so all three edit screens handle subscription state the same way for the life of each screen.

Right now EffectEditActivity gets its SubscriptionManager through Koin's `by inject()`. Nothing in the activity starts a billing setup for it or disconnects it. The manager has no purchase listener tied to this activity, and its connection is not linked to the activity's lifecycle. When a user picks a subscriber-only effect, the status check probably runs against a manager that may not be connected yet. That connection also outlives the screen.

I'll follow the pattern I'm applying to ScriptEditorActivity and ImageListActivity. The field becomes a `lateinit var`. In onCreate, right after setContentView, I build `SubscriptionManager(this, this)` and call startBillingSetup. I pass it a small callback class that does nothing, because this screen needs nothing extra once billing is ready. The activity implements SubscriptionManager.PurchaseListener. Its onPurchaseFinished stays empty because this screen doesn't start purchases itself, as far as I can tell. onDestroy calls disconnect before super. I considered keeping the injected instance and just calling setup and disconnect on it. If that instance is shared, one screen's disconnect could cut off another screen still using it. The constructor also wants the activity as context and listener, so owning a per-activity instance is cleaner. The Koin `inject` import goes away here because nothing else in this file uses it. The `viewModel` delegate stays.

The field is assigned early in onCreate, before any click listener can reach it, so the lateinit is set by the time onClick or onDestroy runs. A test should check that opening the screen starts billing setup and that finishing it, including after a rotation, disconnects once each time. It should also check that a subscriber's first tap on a gated effect is treated as subscribed. Separately, I need to look at whether the Koin module still needs its SubscriptionManager binding once these screens stop injecting it.